The App accessors that the services loader calls have misleading names: apiBaseUrl() returns a Context, appMetrics() reports a screen size, and authRepository() checks connectivity. Readers get the wrong idea. Rename them so each name says what it returns, and keep the behaviour the same.

ServicesProvider goes to App for four things. It passes App.apiBaseUrl() to the ServicesLoader constructor, but that value is really a Context. It returns App.appMetrics() as its boolean fallback. It asks App.authRepository().isOnline() whether remote loading is enabled. It runs each service URL through App.formatUrl() when it builds a ServiceItem. None of these names matches what the call does. The call sites here and in AppConfigLoader and SessionPresenter treat the same accessors as a Context, a large-screen flag, a network checker and a URL qualifier. So the fix is a rename across all of them: getContext, isLargeScreen, getNetworkChecker().isOnline and qualifyUrl. I could wrap the old names instead, but that would keep the confusing names alive.

Nothing in the logic changes, so there are no new edge cases. The only risk is a call site I miss. Other App callers probably still need a look, and the build will catch any I leave out. A test should check that createServiceItem still qualifies the SiteConfig URL for a given id, and that isRemoteEnabled follows the network checker's isOnline.